The location picker has several faults. When the common-address view is bound again on a reload, its address chips are added a second time. Chips whose combined width exactly fills a line are not laid out as one line. In the chooser, picking a county in one province and then choosing "all regions" in another province reports a location that still carries the earlier county. Tapping a province with no cities in a view that has no listener should not crash, and the province label should update. Each fault needs a regression test.

I start with the chooser in ChooseLocationView, because that is where the code path is clearest. On the province list, tapping a real province sets the province label and calls setProvince_id on selectedLocation. It then loads that province's cities and moves to LEVEL_CITY. It never clears the city and county ids. Tapping a city sets the city id and leaves any old county id in place. So if I go from 山东省 to 潍坊市 to 寿光市, the listener receives 1521. If I then go back to the province list, pick 浙江省 and tap "全部地区", the listener gets selectedLocation with the old city and county still set. Whatever location.getId() derives from those fields will probably point at 寿光市 again, not at the new province. The fix is to zero the city and county ids when a province is chosen, and to zero the county id when a city is chosen. Keeping one selectedLocation but resetting its lower levels matches how the rest of the view uses it. Building a fresh object on every tap would touch more code than needed.

The "全部省份" and "全部城市" branches call listener.onSelected without a null check. The neighbouring branches already test listener != null. SelectLocationView can be used with no listener set, so I'll guard both calls the same way. The provinceWithoutCitiesTappedWithNoListener case goes through the province-with-no-cities route. I still need to check that route for an unguarded listener call. What matters is that the tap does not throw and that tv_province ends up showing the tapped name.

For CommonAddressView there are two problems. First, bindData probably appends chips without clearing the ones already added, so calling it again after the activity's own bind doubles the children. Clearing old children before adding new ones fixes that. Second, the flow layout's line-breaking check is probably off by one. When the chips' widths plus the horizontal padding add up to exactly the available width, the last chip should stay on the first line. The measured height should also end at that chip's bottom. I'll check the comparison and the height accumulation together, because a strict-versus-inclusive mistake in either one produces this symptom.

The tests are the part I'm sure of. First test: start SelectLocationActivity with show_commen_address, rebind with ICommenAddressDao.queryAddresses(), and assert there are three children. Second test: size the view to exactly two px_15 paddings plus the three chips' unspecified-measure widths. Lay it out, then assert that chip 0 and chip 2 share a top and that the measured height equals chip 2's bottom. Third test: run the cross-province sequence on a bare ChooseLocationView and expect [1521, 6]. It has to wait with awaitRow for the county list, because the county query arrives asynchronously through RxDao.

For the no-cities case I'll add a level-1 province with no children, 台湾省, to LocalData's shared locations array. I'll remove it in a finally block so the other tests see the data unchanged.

Separately, UserGuideManager gets related robustness work. When its target view is missing, the retry runs showRunnable, which the page's "-2" mark stops. The text watcher reposts showRunnable in the same way. Both paths should retry or continue with the specific tip instead. UserGuideManagerTest then needs to clear activeTipByPage and dismiss leftover popups between tests, since state from earlier tests otherwise leaks into later ones.